When a download cannot complete, CommonAndroid.download just returns quietly. The existing file is kept, but the caller has no way to tell that the download failed. Callers should learn that it failed while the file it would replace stays untouched.

Today `download` tracks a `completed` flag. When the transfer does not finish, it returns before the step that deletes and replaces the existing file. That protects the old file, but a caller that asked to replace it gets no signal. It cannot tell "nothing to do" apart from "could not connect". I want that same early exit to throw an `IOException` that names the URL. The method then has to declare `throws IOException`. Every caller will need a look, since each now has to handle or propagate the exception. A boolean return is the alternative, but callers could ignore it as easily as they ignore the silent return now. The exception matches how I/O failures are already reported.

The early return for an existing file with `replace` false stays as it is. Skipping a download is not a failure. The test for the unreachable port 1 should assert that an `IOException` is thrown. It should also keep asserting that the file still reads "installed", which shows the throw happens before any delete.